A top-level folder that several known residual entries name is reported once per matching entry, so the results list it more than once and the progress report moves ahead once per match. Each such folder should be reported once, with a single progress step, so that results and progress stay correct.

In the scan loop, each top-level folder's key is normalized through KeyHelper.INSTANCE.toKey. The code then walks every entry in residuals. A folder counts as residual when it is known and its package is no longer installed. On each match the code produces an item and calls listener.onProgress with 100 divided by depth. Because the walk never stops after a match, a folder that several entries name gives one item per matching entry and several progress steps. That is how duplicates reach the results and how progress runs ahead. I could dedupe the items afterwards or keep a set of keys already seen. Stopping the inner iteration at the first match is simpler, and it fixes the extra progress calls as well.

The entry that now wins is the first match in the order of residuals, which is probably fine because they all name the same folder. A folder with no matching entry still produces nothing. I also need to rewrite the comment that currently promises one item per matching entry. A test should use a folder named by two entries and check that it yields exactly one item and exactly one onProgress call of 100/depth. Whether the code that consumes these results relied on the duplicates still needs a look.